The brand enum used for theming now lives under the name `BrandTheme`, which the activity already calls through `BrandTheme.fromName`. The config repository still refers to the old `ThemeBrand` name. The module needs to build against the renamed enum, and site id lookup must behave exactly as before.

`SCConfigRepositoryImpl` imports `ThemeBrand` from `com.stepstone.base.util.theme` and reads `ThemeBrand.STEPSTONE.brandName` when it picks the site id. If the result matches "totaljobs", it looks up `site_id_<country>` and uses it when the resource exists. Otherwise it uses the generic `IntegerIds.site_id`. Once the enum is `BrandTheme`, that reference no longer resolves, so I only point the import and the single use at the new name.

The `BrandTheme` enum carries `STEPSTONE` with `brandName` "stepstone", so I leave the logic alone rather than reworking the branch. There is also a class named `BrandTheme` in `app.theme`, so the import has to name the `com.stepstone.base.util.theme` one explicitly to avoid a clash.

The condition compares "totaljobs" against the STEPSTONE brand name, which probably never matches. That needs its own look and shouldn't be mixed into this rename.

Any other remaining `ThemeBrand` users in the project still need checking. A test should confirm that the site id resolved for a given country is unchanged.